The old-style audio recording page has several problems. The back button does nothing until a recording is running, so users cannot leave the idle screen. The WAV files it writes have a wrong header: the reserved size is double the real size of a full-length 16-bit recording, and the byte rate is wrong, so players show the wrong duration or misread the file. If the output file cannot be created, the page still switches into the recording view. Starting a new recording also leaves the previous recorder unreleased. Back should always close the page, and the files should be valid.

Right now `onClick` for `layout_back_audio` calls `finish()` only when `recordViewActive` is true, so in the idle state the tap is ignored. I want back to close the page in every state. I am relying on `onPause` to stop a running recording when the activity goes away. I still need to check that it really stops and releases the recorder and closes `wavFile`. Otherwise leaving mid-recording would leave a half-written file.

The header math has two errors. `auSize` is computed as sampleRate × MAX_TIME / 1000 × 4. For 16-bit audio with one channel, each sample frame is 2 bytes, so the factor should be 2. The comment works out to 5,292,000 bytes instead of 10,584,000. I keep the long cast, because 44100 × 60000 still overflows an int. In `writeWavHeader` the byte rate is `channelCount * audioFormat * sampleRate / 8`. But `audioFormat` is the encoding constant handed to `AudioRecord`, not a bit depth. Multiplying by it and dividing by 8 gives nonsense. Using 16 bits per sample directly is simpler than mapping encoding constants to bit depths, since this page only records 16-bit audio. I should confirm that `audioFormat` really is 16-bit PCM. The same goes for `channelCount`: both the ×2 and the byte rate assume it holds a plain count of 1, not a channel-mask constant, and that needs a look.

When creating the `RandomAccessFile` or writing the header throws, the catch block only prints the stack trace. The code then hides `recordLayout`, shows the waveform and starts recording into a null or half-opened file. Returning from the catch keeps the UI idle instead. In `initRecorder`, a new `AudioRecord` is assigned over any existing one. On a second recording the old native recorder is never released and can keep holding the microphone. So I release the existing `recorder` before building a new one. An alternative is to reuse the instance, but a fresh one per session keeps the buffer-size logic unchanged.

Tests should pin down several things: the RIFF and data sizes and the byte rate in a written header, for example 88,200 at 44.1 kHz mono; back closing the activity from the idle state; no state change when the file cannot be opened; and that starting two recordings in a row works.